The homework status presenter's helper IsEmptyListFunc is written against the unclear `c.d.aa` interface and its `a` method. The project is standardising on the RxJava 1 API. This class must implement the real `rx.functions.Func1` so it plugs into the presenter's Observable chains.

IsEmptyListFunc currently implements `c.d.aa<List<HWContent>, Boolean>` and overrides `a`. Its body returns true only when the list is null. An empty list from the dao gives false. The model interfaces such as HwContentModel now return `rx.Observable`, and the sibling functions across content, detail and theme are moving to `Func1` with `call`. Once that happens, this class no longer fits the operators it is passed to. I'm switching the import to `rx.functions.Func1` and renaming `a` to `call`, keeping the signature and the null check exactly as they are.

I'm deliberately not "fixing" the null-only check into an isEmpty test. The comment documents that behaviour, and the change is meant as a straight API swap. The caller in HwStatusPresenter probably still references `c.d` types and needs a look. A test should check that `call(null)` is true and that `call` with an empty list is false.